The generated Moshi adapter for InviteByCodeResp, like its sibling invitation adapters, runs its null checks through a helper class in the unnamed package whose methods have unclear one-letter names, d and e. Anyone reading the adapter cannot tell what these calls guard. The adapters also depend on a local class for what the Kotlin runtime already provides. These checks should use the standard Kotlin null-check helpers, the way generated Moshi adapters normally read. The messages and the checked values stay as they are, so the adapters become readable and consistent without changing their behaviour.

Today the InviteByCodeRespJsonAdapter constructor checks its results with unnamed.Intrinsics.d. It does this for the JsonReader.Options it builds, the required string adapter and the nullable string adapter. toJson and fromJson check their writer and reader arguments with unnamed.Intrinsics.e. The fallback path in fromJson uses d again in two places: for the cached constructor it gets from getDeclaredConstructor, and for the object returned by newInstance. From the call sites, d appears to check an expression result and e a parameter, but the names give no hint of that. This file refers to the class by its fully qualified name and has no import for it.

The problem is readability and dependency. Moshi's Kotlin code generator emits exactly these two kinds of checks, and the Kotlin runtime offers them as Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The adapter already reaches into the Kotlin runtime through kotlin.collections.EmptySet, so that library is very likely on the classpath. I will import kotlin.jvm.internal.Intrinsics and call it by its simple name. I will map every d to checkNotNullExpressionValue and every e to checkNotNullParameter. Each message string stays exactly as it is, including the truncated source snippets with the \u2026 ellipsis.

Another option is to keep the local class and give its methods clearer names. That keeps a copy of runtime behaviour that someone would have to maintain, and the sibling adapters would still differ from standard generated code. Calling the runtime directly is simpler and matches what the rest of the project can rely on.

The edge case I care about is whether d and e throw the same exception type and message as the Kotlin helpers. I have not confirmed that, so it still needs a look. checkNotNullParameter's exception type has also varied between Kotlin versions, so I should check which runtime version the project uses. Anything that catches these exceptions should then be checked too. In fromJson, the try around the constructor path catches Throwable, and a comment says the required-field errors raised inside it are rethrown unchanged. A failure from checkNotNullExpressionValue would follow that same path. This file has no simple-name import of the old class, so the new import cannot clash with it.

The same substitution applies to InvitationRespJsonAdapter, which also uses the fully qualified form. In InvitationReqJsonAdapter and InvitationAgainRespJsonAdapter, the import of unnamed.Intrinsics must be replaced rather than added alongside, or the simple name would be ambiguous. Those two also check the moshi constructor parameter with e, which becomes checkNotNullParameter. The remaining adapters in the project need the same treatment. Once nothing else calls unnamed.Intrinsics, it may be possible to delete it, but I need to search for other callers first.

A test should pin down that an InviteByCodeResp still round-trips through toJson and fromJson. It should check that absent title, url or icon still take their defaults via the constructor path, and that a missing invite_type, object_type or content still fails. It should also pin down that passing a null reader or writer fails with a null-check exception that names the parameter, so the message text survives the switch.